ExamQuestionsPOJO still decodes downloaded question images through New Relic's instrumentation wrapper, which ties it to the New Relic agent. The goal is to drop that dependency so the class uses plain Android image decoding and builds without the agent, while image loading works as before.

In ExamQuestionsPOJO, the image download path calls BitmapFactoryInstrumentation.decodeStream on the input stream. It then closes the stream and builds a same-size scaled copy with Bitmap.createScaledBitmap. The wrapper is the only New Relic reference in the class. The sibling POJOs (QuestionsPOJO, CompletedQuestionsPOJO) and DBAdapter's SQLiteInstrumentation calls are moving off the agent together with this class, so it cannot be left behind. As I understand it, the wrapper just delegates to BitmapFactory.decodeStream. The direct replacement is the standard android.graphics.BitmapFactory call, imported in place of the New Relic import.

Behaviour should stay the same. If the stream is not a decodable image, decodeStream returns null. The getWidth call then throws inside the existing try, so that case still falls to the catch. A test should check two things: a valid image stream still yields a drawable of the original size, and a non-image stream still ends up in that error path.